The documents screen has several small faults that show up in practice. When the "Add" action is opened from a context with a specific screen name, the analytics name ignores that name and falls back to the raw association type. Picking a file whose content URI returns no cursor crashes the app, and the cursor is never closed when one is returned. If reading a chosen file fails, the user gets no feedback at all. The Dropbox screen is always told "New", even when the user came in to add. All of these should behave as the user would expect.

In the menu setup, an if/else first sets `analyticsScreenName`, and in the else branch it is set to `associationType`. Straight after that, the value is overwritten with a string built from `associationType` again, so whatever the if branch picked is lost. I'll build the suffix onto `analyticsScreenName` so the branch choice survives. In `getPath`, the content-scheme branch calls `query` and uses the cursor right away. A content resolver can return null, and that gives a NullPointerException. The cursor is also never closed. I'll return null early when the cursor is null, and close the cursor once the path has been read. This fits the documented contract that a failed lookup returns null. A try/finally would be tighter if `getColumnIndexOrThrow` throws, but closing after the read covers the normal path. I should update the doc comment to mention the missing-cursor case.

In the FILE_CHOOSER branch of `onActivityResult`, the catch only logs. The user picks a file and nothing happens, with no explanation. I'll also show a toast through `velvizaHomePage.showToast`. I'll build the text from the existing `document_toast` and `uploaded` strings, so it reads like the other toasts, and update the comment to match.

The Dropbox bug is a shadowing problem. A local `actionType` initialised to "" hides the field, so `"Add".equals(actionType)` is never true and "New" is always passed on. I'll initialise the local from `this.actionType`, so the existing check works, and drop the comment that describes the bug.

Tests should cover several cases. `getPath` should return null for a null cursor and should close the cursor. A failed file open should show the toast. The Dropbox call should get "Add" when the field is "Add", and "New" otherwise. The analytics name should keep its branch-specific prefix.